When someone saves a penny-test tread reading for a tire, analytics only records that the test was started. Nothing shows which tire was measured, what depth was saved, or whether it came out low. We need that to understand how people actually use the tire-tread check.

Right now WearItemsEngagement has startedPennyTest, which takes the tire position, but nothing fires once a measurement is saved. PennyTestPage hands the depth in inches to its onContinue callback, whether it came from the slider or from a millimetre entry converted with MILLIMETERS_PER_INCH. That value currently never reaches Mixpanel. I'll add an event next to startedPennyTest that follows the same track-with-properties pattern. It records the tire position, the saved value, and an is_low flag, so the dashboard doesn't have to recompute the threshold.

The value is a Float to match reportedValue. The page's callback hands over a Double, so the caller has to convert it and decide what counts as low. The low threshold probably comes from existing tread logic, not a new constant. The call site that handles onContinue still needs wiring, and I need to check that it fires once per save. A manual entry that doesn't parse never reaches onContinue, so it should produce no event. A test should check the event name and that all three properties go out with the expected types.